The app no longer compiles against the current Kodein setup and lifecycle helper. Fragments call `registerLifecycleCallbacks` with parameter names that differ from fragment to fragment, and some of those names do not match the helper's actual parameters. The media tab fragment should build again and register its home/up button refresh for resume and pause.

In the media tab fragment, `onViewCreated` calls `registerLifecycleCallbacks(onResume = ..., onPause = ...)` so that `resolveHomeUpButton` runs on both events. The file also imports `instance` from `org.kodein.di`. Across the fragments, the callers use a mix of names: `onResume`, `onPause`, `onCreate`, `onCreateOptionsMenu`, `onBackButtonPressed`, `onActivityResumed`. The helper's parameters appear to be `onCreateAction`, `onResumeAction` and `onPauseAction`, so named arguments that use the old names probably fail to resolve. The `instance` import also has to come from the generic package that the Kodein version in use expects.

The smallest fix keeps the behaviour exactly as it is and only renames the arguments to `onResumeAction` and `onPauseAction` and switches the import to `org.kodein.di.generic.instance`. The other fragments need the same renames. Where a fragment used a name with no matching parameter, such as `onCreateOptionsMenu`, `onBackButtonPressed` or `onViewCreated`, I have to choose the nearest existing hook, and those choices deserve a second look. A test should check that the up button is resolved again both on resume and on pause of the media tab.